The statistical report XML lists the sender's UNP inside an `RBOrganizationFeatures` element that has no namespace prefix. Every sibling element in the sender block, such as OrganizationName, UNP and Address, carries the `cat_ru:` prefix. The unprefixed element doesn't match the expected schema, so the generated document is probably rejected or misread. The element should come out as `cat_ru:RBOrganizationFeatures` for both legal-entity and individual senders.

In `StatXMLBuilder` the sender block is written in two places. The legal-entity branch only wraps the UNP when `senderUL.code` is non-null. The individual branch always wraps `senderFLcode`. In both places `writeOpenTag` and `writeCloseTag` are called with the bare name "RBOrganizationFeatures". The child `cat_ru:UNP` and the surrounding `cat_ru:OrganizationName` and `cat_ru:Address` are all prefixed, so the wrapper ends up outside the namespace its own children use. The fix is to pass "cat_ru:RBOrganizationFeatures" to both the open and close calls in both branches. Changing only one call would leave mismatched tags, and changing only one branch would leave inconsistent output.

Nothing else in the builder needs to change. The null guard in the legal-entity branch stays as it is, so an empty wrapper still never appears there. It's probably worth grepping the project for other uses of the bare name. In `XMLTextJobsTest` I'll add an assertion that the produced XML contains `<cat_ru:RBOrganizationFeatures>`, next to the existing OrganizationName and CountryCode checks, so the prefix can't silently regress.